The playback dialogs (the mix, cut and single-audio ones) are hard to read and easy to get wrong. They reach their own views by casting `presenter.view` back to their own type instead of using their own fields. The mix dialog's constructor also labels its last two arguments as video and cut positions when callers pass the two track volumes. The seek bar maximum sits in a variable called `max` even when it holds the shorter duration. I want the dialogs to read plainly, with names that match what the values are. Behaviour must stay exactly the same.

Each of these dialogs builds its presenter with `this` as the view, then spends the rest of its code casting `presenter.view` back to its own class to touch `startTimeView`, `endTimeView`, `seekBar` and `playPauseView`, or to call `dismissSafely()`. In the mix dialog this happens during setup, in the play/pause branch of `clickListener`, in the root-layout dismiss branch and in the seek bar's progress callback. The cast only works because the presenter holds the same instance that was handed to it. That is probably never reassigned, but I'll check the presenter classes before relying on it. If it holds, every cast is a long way of writing a plain field access, and it makes readers wonder whether some other view could be in play.

The naming problems in the mix dialog are separate but of the same kind. The constructor's last two parameters are called `defaultVideoPosition` and `defaultCutPosition`, yet they go straight into `MixPresenter` and are probably the two tracks' volumes, so I'll call them `firstVolume` and `secondVolume`. The local `max` holds `Math.max` of the durations only in "longest" mode and `Math.min` otherwise, including when the mode is null. It is the length of the mix, so `mixDuration` says what it is. The parameters stay in the same order, so callers need no change. The matching parameter names inside `MixPresenter` probably want the same rename, and I'll look at that file.

I considered two other ways. One keeps a single cast in a local, the way some dialogs already hold `dialog` or `screen`. The other moves these updates behind methods on the view interfaces. The local only moves the cast. The interface route adds surface for no gain, since the dialog is writing to its own widgets. Plain field access is the smallest honest form, so I'll use it in all the sibling dialogs for consistency, dropping those locals and rewording the comment in the third audio dialog that claims views are read back through the presenter.

The one subtle point is scope. Several accesses sit inside anonymous `View.OnClickListener` and seek bar listener classes. An unqualified `playPauseView`, `startTimeView` or `dismissSafely()` there resolves to the enclosing dialog only because those listener types declare no members with those names. They don't, so resolution lands on the dialog, the same object the cast produced. Both the missing-audio fallthrough and the root-layout tap must still reach the dialog's own `dismissSafely()`.

Since nothing should change in behaviour, a test should pin the current results. With durations of 3000 and 5000, the seek bar max and end-time text should be 5000 in "longest" mode and 3000 in any other mode or with a null mode. The start text should read the formatted zero. Tapping play/pause should swap between the play and pause drawables. A missing or empty audio path should dismiss the dialog. The two volume arguments should reach the presenter in order and unchanged.